Screens are opened by building an Intent from a class-name string. A renamed or moved activity compiles without complaint and only fails when the user taps through to it. Opening the series detail screen from openSeriesPlayer should be checked at compile time against the real activity class.

Right now openSeriesPlayer stores the model in AppViewModel.selectedModel, then starts the result of context.screen("SeriesDetailActivity") with a SERIES_ID string extra. screen builds an Intent with setClassName and a hard-coded "com.alletec.player.activities." prefix. Nothing ties that string to the real SeriesDetailActivity. If the class is renamed or moves package, the call still compiles and only fails at launch. I'm dropping the screen helper across the navigation files in favour of Intent(context, X::class.java). Any remaining call would then stop compiling, so every caller has to move in the same pass: the playback, announcement, fetch-data and player helpers too.

Here I import SeriesDetailActivity and Intent and leave the rest alone. selectedModel is still set first, and the extra is still SERIES_ID as seriesId.toString(), so the screen reads the same thing. A test should check that the started intent's component is SeriesDetailActivity, that SERIES_ID holds the stringified id, and that selectedModel is set.